Opening a substance from online search always loses its drug: the target is built with no drug id, even when the search result carries one. Substances should open whether or not a drug is known, and use the drug when the search supplies one.

Right now the online search data source builds every PharmaOpenTarget with drugId set to null. PharmaSubstanceViewModel.init then force-unwraps drugId with !!, so a substance opened from search fails at that point before any fetch. The repository contract, getAmbossSubstanceAndDrug, takes a non-null ambossSubstance string, so nothing downstream can express "no drug known". I want to read the drugId query parameter from the search target when it is present, and make the drug id nullable all the way through: SubstanceResult's drugId, fetchSubstanceAndDrug, the repository interface and its implementation.

In the implementation the online-then-offline fallback moves into a PharmaCardDrugLookup helper. It needs the data sources, so they become internal instead of private. Its result comes back through an unchecked cast, which I still want to check. Tests should cover the null drug id from init through the repository, a target that does carry drugId, and the offline fallback still running when the online call fails.